The stack trace formatter, which condenses a throwable's trace into one line of method names with source locations, is hard to read. Its whole body, and the inner step that appends the location, sit inside blocks that catch a RuntimeException only to throw it again unchanged. This adds nesting and suggests error handling that is not there. I want formatStackTrace to read as straight-line logic with exactly the same results: the same returned string, null when the mode is not 1, the same counter increment, and the same exceptions reaching callers. The logger class has the same problem and should be tidied the same way.

formatStackTrace increments formatCount. If the throwable is a WrappedException, it builds a prefix from the wrapper's context and strings[0] and unwraps to the inner throwable. In debug mode the prefix is reset to empty. It then prints the stack trace into a StringWriter and returns null unless the mode is 1. Otherwise it reads the trace line by line. For each line it cuts at the opening parenthesis, keeps the last space- or tab-separated token as the method name, and appends the text between the strings[1] marker and the closing parenthesis when both parentheses and the marker are present. Finally it returns the accumulated prefix plus strings[2] plus the first line of the trace. All of this runs inside a try that catches RuntimeException and rethrows it. The location step has its own identical try of the same kind.

Neither catch does anything. Each catches only RuntimeException and throws the same object again, with no logging, wrapping or cleanup. IOException from readLine is declared on the method and was never caught. Errors were never caught either. So removing both blocks changes nothing a caller can see: the same exceptions, with the same stack traces, propagate from the same places. The only cost of the wrappers is readability. Every statement sits one or two levels deeper than it needs to, and a reader has to check each catch to confirm it is empty.

I am not restructuring the logic while I do this. I could rewrite the bitwise tests such as 0 == ~parenIndex into plain comparisons with -1, or simplify the loop's debug exits. Those rewrites would mix real edits into what should be a pure de-nesting, and they are easy to get subtly wrong. So I dedent the body, drop the two try/catch pairs, and leave every condition, substring offset and return exactly as it is. That includes the atIndex + 5 offset, the strings[] indices, and the order in which formatCount is bumped before anything can fail.

The same rethrow-only pattern appears in AppletLogger. It wraps each of the three loops that fill encodeAlphabet in the static initializer, and the whole of printMessage. I treat those the same way: unwrap them and keep the loop bounds, the character arithmetic, the separator replacement and the println unchanged. Other classes probably contain the same idiom and still need a look, but I am limiting this pass to these two.

A test should pin the behaviour down rather than the structure. For a plain exception in mode 1, the output should be the space-joined method names with locations, followed by strings[2] and the first trace line. For a WrappedException with debug off, the output should start with the context and strings[0]. Any mode other than 1 should return null, and formatCount should still advance by one on each call. printMessage should print with every separator replaced by a newline and should print nothing when enabled is false. encodeAlphabet should hold the same 64 characters as before.